In the blood pressure history chart, the week view currently shows every reading from the current calendar month, not just the past week. The week view should show only readings from the last seven days, so it actually differs from the month view.

When the user switches to week mode, the adapter builds weekEntities once from the entities it holds and keeps it until setEntities replaces them. The filter it uses is CommonUtils.isInCurrentMonth on getRecordTime, so the "week" list is really a month list. That is the bug. The blood sugar and step history adapters have the same flaw, so all three should move to one shared helper that checks whether a seconds-based timestamp lies within the last N days of now. I call it with 7 here and update the comment to match.

The helper compares elapsed milliseconds against days times 86400000, which makes it a rolling window. Readings from the start of a calendar week that fall more than seven days back are dropped. Timestamps in the future also pass, because the difference is negative.

A test should check a reading just under seven days old is kept and one just over is dropped. It should also check that the cache is reused across switches.